In the nickname-edit dialog's confirm handler, the local variable holding the entered nickname is called `newstationName`, which misleads readers into thinking it concerns a station. It should be renamed to reflect that it is the user's new nickname, with behaviour left exactly as it is.

The click handler in the personal fragment reads the dialog's EditText, trims it, and stores it in `newstationName`. If it is non-empty and differs from `oriName`, it calls `updateUserName`. If it equals `oriName`, it returns without sending anything. If it is empty, it shows the "昵称不能为空,不予提交!" toast. The code and its comment are about a user nickname, but the variable name suggests a station name, probably left over from copied code. That makes the handler harder to read and invites confusion with any station-related logic elsewhere.

I am renaming it to `newName` throughout this block and nothing else: the conditions, the equality check and the call stay identical. The `newName != null` check after `equals` stays as it is, since this is not a logic change. Because the variable is local, no other file needs touching. No test change is required. Any existing test of the edit flow should still pass unchanged.